The assess page inside the explore tab has no check that it still lists its assessment exactly once after the screen is rotated. Across the rotation the page keeps the result it already had, shows it again, then asks for the list anew. If the fresh result were added next to the kept one instead of replacing it, users would see the same assessment twice, and nothing would catch it. I want a screen test that rotates the main screen while the assess tab is open, waits for the fresh result to arrive, and confirms the list still has one row.

The existing helper `exploreTab()` always signs in, opens "main" itself, selects `navigation_explore` on the bottom navigation, and waits until the nav host's primary fragment is an `ExploreFragment`. That suits tests that only need one pass through the screen. It gives me no way to recreate the activity, though, because I never hold a controller for it. To rotate I need a `MainActivity` built through `Robolectric.buildActivity(...).setup()`, so I can call `recreate()` on it. I'll give `exploreTab` an optional `MainActivity` parameter. Its default does what it does now: `signIn()`, then `open("main")`. The other tests then keep working unchanged, and the new test can pass in its own activity, both before and after recreation.

To get an intent that really targets `MainActivity` the way the app routes it, I sign in, launch the `dravinix://main` deep link through `Host.launch` with the app's package set, and take the resulting intent from `nextStarted()` to build the controller. This seems more faithful than hand-writing an explicit intent, since any extras or routing the app adds along the way are kept.

Inside the test, a local `assessPage()` function repeats the steps for the fresh activity. It waits for `ExploreFragment`'s child fragment "f0" to have a view, switches with `setTab(ExploreFragment.TAB.ASSESS)`, waits for "f1" to have a view, and casts "f1" to `AssessFragment`. Before rotating, I wait until the page's recycler shows 1 row, then keep a reference to `viewModel.state.value`. The subtle part comes after `recreate()`. The kept state shows up right away, so the row count is 1 straight off, and checking it at that point would prove nothing. The duplication I care about could only appear once the fresh load lands. So I wait until the state is no longer the same object as before, comparing by reference (`!==`), not with `equals`, because the new result may well be equal in value. Only then do I assert one row. This also relies on `AssessFragment.viewModel` and its `state` being reachable from the test, which I still need to check.

The test does not rely on timing. Every step waits through `until`, and the deep link only needs to produce a started intent, which `nextStarted()` already reads in the earlier tests. I add the `Intent`, `Uri`, `Robolectric` and `AssessFragment` imports. Nothing outside this test class needs to change.